The net disk test support can't yet exercise the upload-and-download flow through the transfer list. It prepares the app by copying a few pieces of the module's startup instead of starting the module as the app does, so setup other than the base URL, such as the HTTP client, may be missing. Also, a list refresh posted with a delay after an upload never runs in tests. Tests should start the module the real way and let delayed main-thread work happen.

Right now the test helper's start sets the GoHttp global config, then sets AppLifecyclesImpl.baseUrl to the stub server's URL, registers RouteTables on the app and calls ARouter.init by hand. That mirrors only a slice of the module's real startup. Per its own role, AppLifecyclesImpl.onCreate handles the base URL, OkGo and ARouter, so OkGo setup is probably what the hand-copied version lacks, and upload/download code likely relies on it. Instead of adding one more hand-copied call, I'll just run new AppLifecyclesImpl().onCreate(app). That keeps the helper matching production. I'll drop the ARouter and RouteTables imports. I still need to check that onCreate reads the base URL from a place that resolves to the stub server, since I'm no longer assigning it directly.

The second issue is in settle(). It calls idle() on the main looper, which runs only tasks that are due now and never advances the clock. A list refresh posted with a delay after an upload therefore never fires. I'll switch to idleFor with 25 ms per round, alongside the existing 25 ms sleep, so the fake clock moves forward about as fast as real time. The new transfer-list test then checks that the uploaded 合同.docx shows up on the server and in the open folder's rows, which relies on both fixes.